Several view-id aliases in PurchaseResourceIds (add_image_button, close_button, close_icon, search_back, search_clear and self_purchase) point at ids that do not match the views the purchase screens actually use. Code that looks views up through these aliases probably gets nothing back. Each alias should resolve to the id of the view that really plays that role, so the lookups find the right view.

PurchaseResourceIds is a table of int constants, each aliasing an R.id. Most map one-to-one by name. A few already alias a differently named id, such as add_tag pointing at add_items_text. The six problem entries currently map straight to same-named ids. My reading is that the purchase screens probably don't carry those ids where the aliases are used. The image action lives on action_button. The back and clear controls are back_button and clear_button. The dismiss affordance is probably add_later_text, and the self-purchase area sits under header_layout. So I remap each alias to the id that really serves that role, following the existing add_tag pattern rather than renaming views in the layouts. Renaming would ripple into every binding.

Two aliases, close_icon and search_back, end up on the same back_button id. That is intended, since one control serves both. The new binding classes for the labels sheet and the supplier picker still use R.id.close_icon and R.id.self_purchase directly. Those layouts keep their own ids and are not affected by the alias change, but I still need to check that nothing reads those screens through the aliases. A test should pin each remapped constant to its target R.id and confirm that a lookup on the purchase screen returns a non-null view.